The activation screen's device key needs to match what the app stores under device_pin_key, and the activation request must send that same key. Key storage and generation currently live in more than one place, so the key shown, sent and saved could diverge.

Today IdentityManager.deviceKey() reads device_pin_key and treats a blank value as missing. When there is no key, it makes its own random 6-digit key with SecureRandom and stores it. The scheduler's SwitchTask probably has a task that stores a device key under the same preference, so two generators can write that slot. I'd rather have deviceKey() hand off to SwitchTask's key task, through a named constant that sits past its other task ids, than keep a second copy that could drift. I still need to check that the key task also treats a blank stored key as missing, and that it returns a String.

The activation test already checks that the key has six digits and that it appears in the /api/device/check request. It should also read device_pin_key straight from settings.prefs. That stored value should equal identity.passwordFlow.value and the BlockedState's deviceKey, so the key on screen, the key sent and the key stored are shown to be the same.